After signing in on the main screen, a points dialog appears and closes itself after a short delay. If the user leaves or closes the main screen while that dialog is still up, the delayed close probably still runs against the closed screen, which can crash the app. Closing the screen at any point while the points dialog is showing should be harmless, with no crash once the delay runs out.

When the sign button is pressed, the main screen shows a dialog fragment tagged "IntegralAdd", and something schedules its close for later, probably a delayed post on the main looper. Nothing seems to tie that pending close to the screen's lifecycle. If the activity is paused, stopped and destroyed first, the callback probably still fires and tries to dismiss a fragment whose host is gone or whose state is already saved. The guard itself belongs with the dialog code, so I still need to look at how the close is scheduled there: either cancel it when the dialog or screen goes away, or skip the dismiss when the host is no longer usable. This test file only has to show the fix works.

The existing helpers give me a logged-in MainActivity but no control over its lifecycle. So I build the screen myself with Robolectric.buildActivity and an ActivityController, after calling login with a test account. Then I click button_sign, wait with the existing dialog helper until "IntegralAdd" is showing, and call pause().stop().destroy() on the controller. Last, I idle the main looper for Duration.ofSeconds(4), which I expect to run past the dialog's timer. The test needs no assertion: it passes if nothing throws while the delayed work drains. That needs imports for Looper, Robolectric, ActivityController and java.time.Duration. The idle time should stay comfortably longer than the dialog's delay, or the test would pass without ever running the close.